The abstract callbacks on StreamPresenter have names that say nothing true about what they do. The error callback is called closeStream. The snapshot callback is openStream. The method that resumes a paused stream is stopStream, and the one that jumps to the next playback section is startStream. The frame-rendered timestamp callback is seekStream, and the PCM sink is writeData. Anyone reading VideoPlayerPresenter or adding a new presenter has to trace each call back to the player view to learn its meaning. Please give these callbacks names that describe their real role, with no change in behaviour.

Today StreamPresenter declares eleven abstract hooks. VideoPlayerView and StreamPlaybackPresenter call into them, and VideoPlayerPresenter implements them. The mapping can only be learned from the view. NewAppPlayerCallBack_Notify_Decode_VideoPacket forwards to sendPacket, and Notify_Err forwards to closeStream. Notify_GetRealFrameInternal forwards to readStatus, Notify_PlayPcm to writeData, and Notify_Rendered_FrameTs to seekStream. The capture path forwards the bitmap path to openStream. The view's stopRecording calls stopStream, which in the presenter resumes from savedNode. Its startRecording calls startStream, which stops playback and moves on to the next section. The names probably arose from a generic stream vocabulary that never fit. The cost is real: a comment in VideoPlayerPresenter has to explain that "openStream stores it as a CaptureRecord", and that reads like nonsense.

I want every name to describe the event or the action. The video callbacks become onVideoPacketDecoded and onVideoFrame, and the audio callback becomes onAudioFrame. The snapshot, error and render callbacks become onPictureCaptured, onDecodeError and onFrameRendered. The PCM sink becomes playPcm. readStatus becomes getRealFrameInterval, to match the native hook it answers. stopStream becomes resumeStream, since it pairs with pauseStream. startStream becomes playNextSection. pauseStream already says what it does, so it stays.

I considered adding the new names as concrete methods on StreamPresenter that delegate to the old abstract ones, with the old ones deprecated. That would make a staged migration possible. But the implementors and callers live in this project, so a single rename is simpler and leaves no second name to confuse readers. Every implementation carries @Override, so the compiler will reject any implementor I miss. The native-facing NewAppPlayerCallBack_* methods keep their names, so the native side should be unaffected. It is still probably worth grepping for any reflective or string-based lookups of the old names.

The rename has to reach several places: the abstract declarations, the implementations in VideoPlayerPresenter, the calls in VideoPlayerView, and the sendFrameInfo and sendFrame calls in StreamPlaybackPresenter. The fake presenter in LiveFrameParsingTest has to change too. The prose references matter just as much. The streamType field doc and the playSection comment talk about sendFrameInfo dropping frames. The onSubscribe comment mentions index sync in sendFrameInfo, and the frameSynced comment mentions seekStream and writeData. The capture comment mentions openStream, and the pauseStream doc mentions stopStream. The StreamPresenter class doc warns that swapped adjacent int and long arguments still compile. That warning must now name the renamed methods, because the hazard itself does not go away. Other presenters that call onVideoFrame for live data still need a check.

The view's own stopRecording and startRecording still carry misleading names after this. They are public API on the view with their own callers, so I am treating them as a separate cleanup rather than widening this change.

Behaviour must stay the same, and a test should pin that down. The existing parsing test should keep collecting frames through onVideoFrame and audio encoding types through onAudioFrame. A small check of getRealFrameInterval on VideoPlayerPresenter would guard the documented arithmetic. In FORWARD or REWIND playback the absolute speed is divided by 8, and the result is capped at 1000, so -4000 gives 500 and 12000 gives 1000. That check shows the renamed method still carries the same body.